When someone logs out and then signs in again with the same account on a device, the main screen stays on its loading tab: the bottom tabs never appear. That account's portal page is still kept on the phone, and logout clears the bottom menu, so nothing brings the menu back. Every sign-in should show the real tabs, such as "我的", whether it is the same person again or someone else. Switching users must also keep working, with the chat connecting as the new person. Without this, a user who logs out and back in gets a screen they cannot use.

In onCreate, MainActivity shows a single loading tab. It asks the portal service's loadHomePage for the community's home template, passing true, which lets a kept page serve. Only after that does it build the real tabs. Logout clears the bottom menu. On a device with external storage mounted, though, the portal page stays kept. So when demo signs in a second time, the kept page is served and the menu logout cleared is never filled again. The screen is left with only the loading tab. The existing test never hit this: it did not mount storage, so nothing was kept, and it only switched from demo to 张三.

The smallest fix is to pass false so the home template is always loaded anew when the main screen opens. I'll also update the comment there to say why. I could instead stop logout from clearing the menu, but clearing it is probably what keeps one user's tabs from showing up for the next. I could also rebuild the menu from the kept page, but that means reaching into how the portal service stores its pages. Fetching fresh costs one request per main-screen start, which seems fair. One thing still needs a look: when that load fails, the user should still be able to retry.

The test in StartJobsTest has to reproduce the device case. First it sets ShadowEnvironment's storage state to mounted, so demo's portal page is kept. Several steps now open the main screen after a sign-in, so I'll add a helper, openSignedInMain. It waits for the next started intent, builds MainActivity from it through an ActivityController, and waits until the tab host's texts contain "我的". Then it settles and returns the activity. Waiting for the tab, not just for the activity to start, is what catches the bug.

After the first logout, the test settles, because the logout's synch brings the agreements the login screen shows. It then clicks login_protocol_rl to accept them for the later sign-ins, signs demo in again, and expects the tabs. That is the case this change fixes. Last, it logs out again and signs 张三 in from a fresh LoginActivity built from the intent that logout started. It still waits for RongIMClient's current user to become dj_p1002, so switching users remains covered.